Rotating the screen while the app is still fetching the list of video formats can crash it. The old screen's work keeps running and then touches a view that no longer exists. A related problem: if the quality dialog is closed with Back or a tap outside it, rather than the "Отмена" button, the screen stays stuck in its loading state. Download and paste remain unusable until the app restarts. An error message from a failed download also reappears every time the screen is rebuilt. After rotation or dismissal, the screen should always be usable, and each error should be shown once.

Right now every path that fetches formats or a title starts its coroutine with the fragment's own `lifecycleScope`. That scope belongs to the fragment, not to its view. On rotation the view is torn down while the coroutine survives. When `getVideoFormats` or `getVideoTitle` returns, the code calls `showLoading`, writes `binding.tvStatus`, opens the dialog or calls `startDownloadWithService` against a binding that is gone. That is the crash. Moving each launch to `viewLifecycleOwner.lifecycleScope` ties the work to the view, so destroying the view cancels it. I prefer this to adding null checks on the binding in every callback. Those checks would be scattered, easy to miss in a new path, and the network work would still run for a screen nobody sees.

Cancellation brings a second problem. Every one of these blocks catches `Exception`, and `CancellationException` is an `Exception`. A cancelled fetch would land in the fallback branch. There it would show the "best quality" warning or call `startDownloadWithService(null)`, touching the dead view again. So each of those catches needs a preceding clause that rethrows `CancellationException`. Otherwise the scope change alone does not stop the crash. The outer catch around `getVideoFormats` also wraps a nested try for the title, so both levels need the rethrow.

The dialog resets the UI only from its negative button, which calls `showLoading(false)` and `resetUIForDownload()`. Back or an outside tap cancels the dialog without reaching that handler, so the loading state stays. An `setOnCancelListener` doing the same two calls covers those exits. The positive and neutral buttons go on to start a download, so they should not reset anything.

The error case in the progress observer calls `viewModel.setError` and `showError`, but the progress value stays in place. A recreated view subscribing again gets the same error and shows it a second time. Clearing the service's stored progress right after showing it makes the error a one-time event. I need to confirm `DownloadService.clearProgress` exists or add it. I also need to check that clearing does not disturb an observer that expects the last state after a finished download.

The test should start the app through a controller, begin a download, recreate the activity while formats are still loading, then start again. It should wait for the dialog and cancel it rather than press a button. After the main looper idles, there must be no uncaught exceptions, so I will install a temporary handler to collect them. Download and paste must be enabled and the progress bar not indeterminate. Since stray activities from earlier tests could keep observing service progress and leak state into later ones, the test helpers should track the activities they start and close them after each test. `AdCardTest` uses the same launcher, so it needs that cleanup too.